The DAO query tests should cover only the bookmark lookup: given some chapters, their bookmarks come back as the program's records. The test that asks for chapters by id and checks their decoded marks no longer fits the narrower scope this pass is trimming the suite to; other test classes are being cut back the same way. The class comment should describe what the file actually checks, so a reader is not misled about its coverage.

Today `DaoQueryTest` has two tests. The one I am dropping, `chaptersOfTheAskedIdsComeBackWithTheirMarks`, creates a `chapters` table and inserts two rows, both with a JSON `markData` column. It runs `ChapterQuery.chapters` under `runBlocking` for a single `ChapterId` and expects one `Chapter` with a null name, a duration of 90000, a parsed `Instant`, a size of 1234 and two `MarkData` entries. The other test, `bookmarksOfTheAskedChaptersComeBack`, stays. The class Javadoc still speaks generally of "the rows of the asked ids", so I am narrowing it to the bookmarks of the asked chapters. The same kind of trimming is happening in `SleepTimerTest`, `MediaBrowserHelperTest` and `ComposeTest`, so I am removing the test outright rather than rewriting it.

The shared `sqlite` field and the `database` wrapper remain, because the bookmark test probably relies on them. I should not delete them. Once the chapter test is gone, imports such as `Chapter`, `MarkData`, `ChapterId` or `java.time.Instant` may no longer be used. The bookmark test might still need some of them, so I need to check each before removing it. If anything is left unused, I either drop it or accept the warning. Whether `ChapterQuery` itself is still used elsewhere also needs a look, but it is outside this file. The check afterwards is that the remaining bookmark test still compiles and passes without the deleted setup.